Several preference-writing methods in the trips preferences helper carry lint suppressions for mutating shared-preference string sets. These methods do not mutate the set returned by the preferences; they copy it first. The suppressions are stale noise and could hide a real mutation bug if someone later edits these methods. We want them gone so lint checks these methods normally, with no change to how trip event warnings or silent-notification trip IDs are stored.

Three static methods carry @SuppressLint("MutatingSharedPrefs"): saveTripEventEditWarned, addTripUpdatedFromSilentNotification and removeTripsUpdatedFromSilentNotification. Each reads a string set with getStringSet and immediately wraps it in a new HashSet. Any add or remove then works on that private copy, not on the instance the preferences own. That copy is exactly what the MutatingSharedPrefs check asks for, so the annotation guards against nothing. It probably dates from an earlier form of these methods that edited the returned set directly.

I'll drop the three annotations and the android.annotation.SuppressLint import, which has no other user in this class. I considered keeping the suppressions as a belt-and-braces measure, but a blanket method-level suppression would silence the check if someone later removes the defensive copy, which is the one regression that matters here. Rewriting the methods to another idiom gains nothing; the copy-then-modify pattern is already correct. The wider cleanup in other files probably follows the same reasoning. Those other spots still need a look to confirm each one copies the set before changing it.

Behaviour must stay identical, so there are no runtime edge cases to handle. The check that matters is that lint stays clean for this class with the suppressions gone. A unit test could pin down that adding a trip ID leaves the set from an earlier read unchanged while a fresh read contains the new ID. Removing an ID should leave the others intact.